The referral flag called `cancelled` is misnamed. It is stored in the ST_REFERENCIA_REMOVIDA column and is set when a pass removes references. Nothing is being cancelled. Readers of the model, the column constants, the reader and the UI code get misled about what the flag means. Rename it everywhere so the name matches its meaning, with no change in behaviour.

The flag is set in AdDatabase, where `atencao.cancelled = removed` records whether that pass removed a reference. It is overwritten each pass, so it ends up false if the pass removes nothing. The column constant already points at ST_REFERENCIA_REMOVIDA. HistoricoFragment uses the flag to show the missing-dependencies note. The presenter resets it to false before saving. None of that is cancellation, so the Java name is simply wrong. I rename the field on Referral and the constant in AtencaoDomiciliarColumns to `referenciaRemovida`, matching the column.

The column string stays as it is, so no schema migration is needed. In AtendimentoReader the read and write calls keep their position in the column sequence: `nextBoolean` sits between `dataAtualizacao` and `dataObito`, and `putBoolean` sits in the same slot. The columns array keeps the same order, so the positional reads stay aligned. A test should round-trip a Referral through the reader and check that the flag survives with the other fields unchanged. I also need to grep for any leftover `cancelled` references that still need updating.